Every time the composite layer list is asked for the column or column-group layers of a cell, it fetches them from the table again. We want each list object to fetch these once and reuse them, the way cell layers already behave, so that painting does less repeated work.

Right now the COLUMN case returns null when columnIndex is negative, and otherwise calls cell.getTable().getColumnElementLayouter(columnIndex) fresh each time. COLUMN_GROUP does the same through getColumnGroupLayouter. CELL returns the cellLayers field directly. The comment on ROW says row and row-group lists are fetched fresh on every call and so are not cached here, which implies the column ones are meant to be cached. I'll store them in the columnLayers and columnGroupLayers fields: fetch only when the field is still null and columnIndex >= 0, then return the field. The fields probably need declaring and may need resetting wherever this object is rebound to a new cell or column. I still need to check whether such a reuse path exists.

Edge cases: with a negative index the field stays null and null comes back, as before. If the table returns null for a valid index, the lookup will simply be retried on the next call, which is harmless. A test should check that repeated calls return the same instance, that each lookup hits the table only once, and that a negative index still yields null.